Deleting a storeroom shelf from the storeroom settings dialog should not quietly decide what happens to the items still on that shelf. When the shelf holds items, the user should be asked whether to move them to another shelf or delete them with the shelf. Moving should be the preselected answer, so that a quick confirm never throws stock away. This must also work when the shelf being deleted is not the one the main screen currently shows. The settings dialog should stay usable afterwards, so that another shelf can be deleted straight away.

The storeroom settings open from the store_settings control on the main screen. They have a shelve_spinner for picking a shelf and a delete button. I still need to check what delete does today with a shelf's items: whether they are removed, left pointing at a shelf id that no longer exists, or moved somewhere. Whichever it is, the user gets no choice, and losing or orphaning stock is the worst outcome. So I want a confirmation dialog that appears once delete is pressed. It holds a radio group with a "move" option, checked by default, and a "delete items" option. The positive button carries out the chosen action.

In the test, the "move" path has to leave the items on a shelf that remains. Here that is the first shelf from firstStoreroomShelveId, which is probably also the one the main screen shows. I need to confirm how the target shelf is picked, so it is never the shelf being deleted. The test name stresses deleting a shelf that is not the shown one, so the main screen's current selection must not be disturbed or left pointing at a deleted id. The settings dialog also has to stay open with its spinner usable after the confirmation closes, because the test deletes a second shelf through the same dialog.

The test builds two extra shelves, Tins and Vault, each holding one item. It opens the settings and deletes Tins, asserting that the move choice starts checked, and confirms. Then it deletes Vault, picks the second radio button and confirms. Afterwards only "Shelf" should remain in storeroom_shelves, and the storeroom table should hold exactly one row, whose shelve_id is the first shelf. That pins down the default, both outcomes, and that the dialog can be used twice. The layout needs stable ids for the radio group and the move button.